Our custom views resolve colour resources through an in-house helper class, `unnamed.ColorCompat`. It is called in inconsistent ways: most views use `getColor`, but the round checkbox calls a method named `d`, whose meaning is unclear. The enum that builds palette paints also depends on it. We want every colour lookup in these views to go through the standard AndroidX resource-compat API instead. The behaviour should stay the same: the same colours, and the same null theme. That way the code reads consistently, new contributors recognise the call, and we stop maintaining a private copy of something the support library already provides.

Right now every custom view that needs a themed colour calls into `ColorCompat` with the resources, a colour resource id and a null theme. `LoginBreadcrumbView` uses it for its connecting line in `fuseGreyLte`, for the dot colours and for the selector's `american_red` fill. The marketing banners use it for their pressed and released button colours and for their greys. `PaletteColor` uses it when it initialises each paint from the application's resources. `RoundCheckBox` calls the same helper through a method named `d`, and it is unclear why it differs from the others. The helper adds nothing beyond what `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)` already does. That method has the same argument order and the same handling of a null theme.

Because the signatures match, this is a mechanical swap. In each file I replace the import with the `ResourcesCompat` one and change the receiver of each call. I keep the arguments as they are, including the null theme, so the resolved colours should not change. `PaletteColor` lives in the `unnamed` package itself, so it never needed an import for the helper. It now needs an explicit import for `ResourcesCompat`. For `RoundCheckBox` I switch from `d` to `getColor` at the same moment, which makes it consistent with the rest. I could have tidied the repeated `getResources()` calls in `LoginBreadcrumbView` into a cached field. That would change when the colour is resolved and widen the change, so I leave that structure alone.

Edge cases are limited. `RemyMarketingScreensBottomView` resolves `buttonColor` in a field initialiser that calls `getResources()` before the constructor body runs. That was already the case and stays the same. The comment in `PaletteColor` about the application instance needing to exist before the enum is touched is also unchanged. I have to make sure the AndroidX core dependency is on the compile classpath for every module that contains these views. It probably already is, since one banner extends `AppCompatImageView`, but I still need to check that. Once no callers remain, the `ColorCompat` class itself can probably go. Before deleting it I need to search the whole project for other uses, including the `d` variant.

Other files in the project likely touch the helper too. I will grep for `ColorCompat` and update every remaining call site in the same pass, so the build does not end up with mixed usages.

A test should pin down that the colours are unchanged. For `LoginBreadcrumbView.innerDotColor`, position 0 should return the resolved `american_red`. Position 1 should return that colour when x is past `width / 2` and black otherwise, and the default case should return black. The outer dot colour methods should return white or `fuseGreyLte` at their existing thresholds, which compare x strictly against c1 and inclusively against c2. A simple check for `RoundCheckBox` is that its checked paint colour equals the `american_red` resource.